The playback-complete listener hardcodes the fully qualified `com.raldato.R` class when resetting the play button icon. This ties it to one package name and breaks the build if resources resolve elsewhere. It should use the project's regular resource reference for `ic_play`.

When playback finishes, `onCompletion` switches on `kind`. Case 0 and the default branch both call `playButton.setImageResource(com.raldato.R.drawable.ic_play)`. That spells out the `R` package inline. If the app's namespace or package differs from `com.raldato`, that class does not exist or points at the wrong resource table, and the file stops compiling. Nothing else in the branches depends on the package. The seek bar, time label and `progressUpdater` handling through `fragment.mainHandler` stay as they are.

I'll switch both calls to the plain `R.drawable.ic_play`. I'm not adding an alias or looking the drawable up by name, because the plain form is how the rest of an Android project normally refers to resources. For it to resolve, `R` has to be in scope: through an import, or because the class shares the resource package. I still need to check which applies here, and other files probably change to match. A test only needs to confirm that the module compiles and that completion still shows the play icon in both branches.